Saving an article whose content already holds a keyword link like the one the CMS auto-inserts corrupts that link. Each save wraps the keyword again, nesting anchors inside anchors. Re-saving an article should leave existing keyword links exactly as they are.

In ArticleServlet, both save paths loop over DaoEngine.wordList() and replace every occurrence of w.getName() in the content with an anchor built from w.getUrl(). Content that already contains that exact anchor still contains the keyword text inside it, so the keyword gets wrapped again. Editing an article therefore nests anchors. Each edit adds another level, because the editor posts back the stored HTML.

The simplest fix that fits the existing loop is to build the link string once. I first collapse any existing identical link back to the bare word, then expand every occurrence of the word. This makes the step idempotent without parsing HTML. Only anchors that match the generated form exactly (same url, target="_blank", same text) get normalized. Hand-written links with other attributes would still be wrapped. I apply the same change to both blocks.

The admin test should post content that already contains such a link and check that the stored content equals the input. That probably requires a word with that name and URL to exist in the test data, which I still need to confirm.